Coroutine job handles are declared under several unrelated-looking type names: CancellableJob, CoroutineJob, ChannelHistory and LaunchedJob, all folded into CoroutineTask. The same handle is stored as one name and read as another, so a reader can't tell that playbackJob, gestureJob, qualityLimiterJob and overlayAutoHideJob are the same kind of thing. ChannelHistory is especially misleading for a job. Fields and locals that hold launched coroutines should use the standard kotlinx.coroutines Job type consistently across the activity, playback controller and helper classes. Cancellation behaviour must not change.

Right now CoroutineTask, the handle that CoroutineLauncher.launch returns according to its own comment, extends four interfaces: CoroutineJob, CancellableJob, ChannelHistory and LaunchedJob. Its comment says this lets one handle sit in a field of one name and be read into a local of another. MainActivity does exactly that. playbackJob, prefetchJob, noticeHideJob, startWatchdogJob and bufferMonitorJob are CancellableJob fields. Locals that read gestureJob, numberInputJob, retryJob, seekJob and the rest are typed CoroutineJob. In PlaybackControllerBase, qualityLimiterJob, bufferWatchdogJob, trackCheckJob and recoveryJob come out as ChannelHistory. In PlayerScreenHelper, overlayAutoHideJob is read as LaunchedJob. All of them are only ever cancelled, either with cancel(null) or through ResourceReleaser.cancel.

The cause is simply too many names for one concept. Every one of those names is a coroutine Job. Keeping the aliases means every reader has to trace the hierarchy to learn that. ChannelHistory points them in the wrong direction entirely.

I could pick one of the existing aliases, say CoroutineTask, and use it everywhere. But that still hides the real type, and it drags an app interface into places that only need cancel. Using kotlinx.coroutines.Job directly says what the thing is. CoroutineTask shrinks to extend Job alone and keeps its role as the launch return type. So the fields that stay typed CoroutineTask, such as numberInputJob, refreshJob, seekJob and autoHideJob, still read into Job locals with no casts.

In this file I am retyping the CancellableJob fields and every CoroutineJob or CancellableJob local to Job. The cleanup in the destroy path, which cancels each stored job, keeps the same set of fields and the same null checks. Only the declared types change. The imports of CancellableJob and CoroutineJob go away. I need to make sure Job itself is imported here, as the helper classes do. The other places follow the same pattern:
- the static backupCheckJob and qualityLimiterJob in PlaybackControllerBase;
- the watchdog cancellations in playStream;
- the popup tasks CategoryPopupTask and PopupUpdateTask;
- PlayerScreenHelper's gesture and overlay code.

Fields such as bufferWatchdogJob, recoveryJob and overlayAutoHideJob on MainActivity are probably declared outside these hunks and still need a look. After that, the four alias interfaces should have no users left and can be deleted. I'll search the project to confirm nothing else still names them before I remove them.

Edge cases are mostly about compilation. Assigning a CoroutineLauncher.launch result to a Job field works as long as launch returns CoroutineTask or something that extends Job. That holds once CoroutineTask extends Job, but the launch signature is worth a glance. The cancel(null) calls from Java need to resolve to the Job cancel that takes a CancellationException. I'll check that the compiler doesn't complain about an ambiguous or deprecated overload. ResourceReleaser.cancel has to accept a Job; its current parameter type needs checking, and it may need retyping too.

On testing, the main guarantee is that the build passes and behaviour stays the same. A useful check launches a coroutine through CoroutineLauncher.launch, stores it in one of the retyped fields, runs the activity's destroy path, and asserts the job reports cancelled. A second check is that playStream still cancels the prior startWatchdogJob and bufferMonitorJob before the new stream starts. Anything that used to be cancelled through an alias must still actually be cancelled.